CustomCircleView takes its default outline color from the ThemeColors singleton in app.common.core.theme, which is being phased out across several views. The circle's default outline should come from a plain color resource, so the view no longer depends on that theme object.

Right now the constructor of CustomCircleView sets up outlineWidth and outlinePaint. It then reads ThemeColors.INSTANCE.getColors(context).outlineColor to get a default, and assigns that default to outlineColor. That ties the view to the app.common.core.theme ThemeColors object. Related views such as BadgeTextView are also being moved off that object. I'll resolve the default with ContextCompat.getColor(context, R.color.trim_color). That needs only the context the constructor already has, plus a resource the project's R class should define. The ThemeColors import goes and the androidx.core.content.ContextCompat import comes in.

Other views are moving to ThemeSettings or to a ThemeColors class in a different package. I prefer a plain resource here because the outline is a fixed trim color, not something the user themes. Anything that later overrides outlineColor, for example from attributes, keeps working, because only the default changes. I still need to check that trim_color exists and has a sensible value. A test should inflate the view and check that outlineColor equals the resolved trim_color.